The player menu's item row no longer lines up with the rest of the player menu code. The adapter's view data types, the selected flag, the text view's call for setting text from a content id, and the item layout's selection indicator are all being renamed. The row needs to follow those names so the module builds again. Its behaviour must stay as it is: label over content id, and an indicator shown only on the selected item. The row holders should also stop being part of the module's public surface.

Today ItemViewHolder binds an ItemViewData from PlayerMenuAdapter. A non-null label is set directly. Otherwise a non-null contentId goes through setContentId. If both are null the text is left alone, so a recycled holder keeps its old title. The selected flag, with null treated as false, drives titleText.isSelected, and a selectionLine view is VISIBLE only when selected and GONE otherwise. Around it, the adapter's nested view data types are getting a PlayerMenu prefix and the flag is becoming isSelected. The text setter is now setTextById, and the indicator in text_overlay is probably now overlayView, though the layout id still needs checking. So this holder has to follow all four renames. HeaderViewHolder gets the same treatment with its header data type and setTextById. I could keep the old names working with typealiases, but that leaves two names for one thing. A straight rename is cleaner.

I'm also making the holder internal. It only exists for the adapter, and its signature exposes adapter-nested types. I still need to check that those types and the adapter's use of the holder are visible within the module, so the visibility rules don't break the build. The bind logic itself doesn't change. Tests should pin down four cases. A label wins over a contentId. A contentId alone sets the text by id. Both null keep the previous text. isSelected set to true, false or null toggles the indicator between VISIBLE and GONE.